The full-screen live view registers its P2P event receiver (reject, accept, ready and the other actions it listens for) so that apps other than ours can deliver to it. It should accept only the app's own broadcasts, wherever the platform allows that, like the other screens.

Today FullLiveActivity builds an IntentFilter with P2P_REJECT, P2P_ACCEPT, P2P_READY and its other actions, then calls the plain registerReceiver. That registration leaves the receiver open to broadcasts from other apps. The not-exported flag only exists from API 33 (TIRAMISU), so it needs a version check. The same pattern appears in MonitoerActivity, AlarmSettingActivity, ResetPasswaordActivity and LiveviewActivity. So I am putting one static register helper on FloatWindowBroadcast, which already holds the app's broadcast action strings, and routing every call site through it. Copying the version check into each activity is the obvious alternative, but it would be easy to miss a screen. The unregisterReceiver call stays as it is.

A test should confirm that on API 33 and later the receiver is registered as not exported and still gets the app's own P2P broadcasts. It should also confirm that older versions fall back to the two-argument call.